The MCQ result adapter loads question images through Glide with a needless cast to a wildcard RequestBuilder type and an import that exists only for that cast. This clutters the code and hides the fluent call's type. The image should load the same way, with the cast gone.

Right now, when a question has an image, the adapter builds a path under "mcq_images_2/", loads the bitmap through AesCipherHelper.loadBitmap, and shows the image view. It then wraps Glide.with(context).load(bitmap).fitCenter() in a cast to RequestBuilder<?> before calling into(). fitCenter() already returns a request builder typed for the loaded resource, so into() can be called on it directly. The cast is noise, and RequestBuilder is imported only for it.

I'll drop the cast and that import and leave the chain otherwise unchanged, so fitCenter and the target view stay exactly as they are. The same pattern sits in QuizFragment, and the same kind of redundant cast shows up elsewhere, such as the (int) on size() in the category adapters and the McqQuestion cast in McqsLoadObserver, so I'll clean those up too. Behaviour shouldn't change. A simple check is that the module still compiles and question images still show centered, with the view hidden when there's no image.